Saving page data is fragile in three places. Custom dimension keys with surrounding spaces lose their values. Form entries that lack "er" also lose a valid "cs". Links that do not contain the proxy prefix plus ten more characters fail, or store a meaningless date. Each record should be kept where it can be, and bad links should be skipped, so one odd input does not spoil the rest.

In the custom dimension loop I trim the key before calling jsonData.get(key). An untrimmed key like " color " then looks up "color", misses the entry, and the toString call probably fails. I can read the value with the raw key first and trim only the name that goes to saveCustomDimension. In the form block, getInt("er") throws when "er" is missing. The catch then skips the "cs" read, so cs stays 0 even when "cs" is present. Switching "er" to optInt lets a missing "er" count as 0. I keep getInt for "cs" because its only fallback is the catch, which already leaves the default of 0. Wrapping each read in its own try would also work, but optInt is shorter.

For the proxied links, substring can throw when the link is too short. When indexOf returns -1, it may instead cut ten arbitrary characters and store them as a date. I skip any link where position is -1 or where the length is less than position plus proxyString.length() plus 10. A link with exactly ten trailing characters is still accepted. Tests should cover a padded key that keeps its value, a form with "cs" but no "er", links with no prefix and with nine trailing characters that are skipped, and a link with exactly ten that is saved.